The layout code for a custom property's value row in the custom properties panel names its box `hBox2`. That name says nothing about what the box holds. It sits next to `horizBox`, so the two are easy to mix up while working in a long method that branches on the property type. Whoever reads or edits the branches for text, INT32, FLOAT64, TIME, enum and user values has to trace back to see which row each editor lands in. The box should carry a name that says it is the value row. The dialog's layout and behaviour must stay exactly as they are.

Right now the method builds two horizontal boxes. `horizBox` holds the property label, a 12-pixel strut and the property name field. `hBox2` holds the value label, another 12-pixel strut, and then whatever editor the type branch creates. That editor is a scrolled text area, an integer field panel, a double field, the time editor row, or the combo box from an `EnumValueModel` or `NamedItemModel`. After the branches, `mainBox` gets a 12-pixel vertical strut, then `hBox2`, then a vertical strut of `hBoxHeight`. Functionally this is fine. The problem is only the name. `hBox2` reads like a counter suffix rather than a role, and every branch that appends to it forces the reader to remember that "2" means "the value row".

I'm renaming it to `valueRow`. That matches the existing comment, which already says "Below the value row the vertical filler is twice the editor's preferred height". The code and its own commentary will then use the same vocabulary. It is a local variable, declared uninitialised next to `horizBox` and assigned right after, so the rename covers only this method. No field, accessor or other class can refer to it. I'll keep the declaration style as it is, a separate declaration followed by assignment, so nothing but the identifier changes.

I considered renaming `horizBox` in the same pass to something like a name row, for symmetry. I'm leaving it alone. The confusion comes from the numbered name, and `horizBox` is at least the plain first box. Widening the change makes it harder to confirm that nothing else moved. I also considered restructuring the type branches to return their editor component, so the row is filled in one place. That would remove the repeated `add( UI.left( … ) )` calls, but it is a behavioural refactor of a method with several special cases, and it doesn't belong in a naming cleanup.

The occurrences to catch are these: the declaration, the three lines that set up the label and strut, the text-area branch, the INT32 and FLOAT64 branches, the two adds in the TIME branch, the enum and user branches, and the final `mainBox.add`. Missing any of them would fail to compile rather than misbehave silently, because `hBox2` will no longer exist. I'll still search the method afterwards to be sure no stray reference or comment mentions the old name. The TIME branch adds the `hb` box, which already contains `valueEditor`, and then adds `valueEditor` to the row again. Swing reparents a component on the second add, so that branch deserves its own look. Touching it here would mix a layout change into a rename, so I'm only substituting the identifier there.

Edge cases are minimal because nothing semantic changes. The order of components added to the row stays the same. The strut widths stay at 12. `hBoxHeight` is still computed per branch, and the row is still placed between the same vertical struts in `mainBox`.

For testing, the main guarantee is that the project compiles and the panel opens as before. If there is a UI test harness, a useful check builds the dialog for each property type and asserts what the value row holds. It should contain the value label and then the expected editor component. The row should come after the name row inside `mainBox`, which goes to the NORTH of `inputPanel`. Running that same check before and after the rename shows the layout did not shift.